When a representation response holds more than one item matching the representative (catalog type "R", ID type "1", same card number), the caller's representation callback fires once per match. Callers should get a single answer per lookup, so only the first match should count.

Right now the loop over the response items calls representation.onRepresentation(aResponse) for every item that matches catalog type "R", ID type "1" and the exact cedula_representante, and then keeps iterating. The existing comment even notes that duplicate items give repeated calls. A listener that navigates, shows a dialog or saves state therefore acts several times for one request. Per the new comment, a notRepresentation call after the loop is meant to handle the no-match case, so continuing past a match may also mean the listener gets both a positive and a negative answer. I still need to confirm how that fallback is wired, because it is not in the lines I am changing.

Returning right after the first onRepresentation call is the smallest fix. It stops further callbacks and skips whatever runs after the loop, with no need for a found flag. I'll update the comment so it no longer describes the repeated-call behaviour. Tests should feed a response with two matching items and check that onRepresentation is called exactly once and notRepresentation not at all. A response with no match should still reach notRepresentation.